The password-reset request sets up its Volley retry policy differently from the other screens: it uses a throwaway local for the timeout and a bare magic number for the backoff. It should use the same form as the other screens so the single-attempt, shared-timeout intent is easy to see, with no change in behaviour.

In ForgetPassword the request copies Utilities.SOCKET_TIMEOUT_MS into a local socketTimeout that nothing else uses, then builds a DefaultRetryPolicy with that value, zero retries and a literal 1f multiplier. The same pattern appears in DonationActivity, and the literal 1f or 1.0F multiplier, without the local, appears in CreateAccount, SocialLogin, TripHistoryActivity and VoucherActivity. ProfileActivity and RedeemVoucher already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still keep the extra local. Nothing is broken. The problem is consistency: a reader has to work out whether 1f was a deliberate choice.

I'll pass the shared constant straight in and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff. That constant is, I believe, 1f in Volley. With zero retries the multiplier probably never affects anything anyway, so sending the request once and timing out on the shared value should stay exactly as it is. The existing comment about zero retries stays. I'll apply the same change across all the listed activities. No new test is needed. At most, a check can confirm that the policy reports zero retries and the shared timeout.